Accepting or declining a shared-pattern invitation doesn't work. When an organization lead invites someone by email and that person opens the organization calendar and taps accept, they don't land on the shared calendar. The lead's list of pattern users also doesn't show them as accepted. The same happens whether the invite is answered from the organization calendar or from the pattern management screen.

Inviting, accepting, declining and enrolling should all work end to end for ordinary email addresses, which contain dots. Teams depend on this flow to share a work pattern.

In the pattern management screen, every database path for the invitation flow is built from raw email strings. `sendInvite` writes to `Invites/<userEmail>/<patternCreatedByPerson>-<patternID>`. The accept and decline handlers rebuild the same invite key and then write `PatternUsers/<creator>-<id>/<email>-<id>` and `ContactList/<creator>/<email>`. The enrollment write uses `PatternEnrollment/<email>/<creator>-<id>`. Only one spot, the re-invite near the end of the class, already passes the inviter through `AppUtils.encodeKey(OrganizationCalendar.currentUserId)`, and even there the recipient's email goes in raw.

Firebase path segments can't contain a dot, and every email has one. So these writes either fail outright or never land where the readers look. The existing encoded segment suggests other code expects encoded keys. The organization calendar has the same raw-email pattern in its own accept and decline handlers, so I'm fixing both screens the same way.

The fix is to route every email that becomes a path segment through `AppUtils.encodeKey`. That covers the `Invites` parent, the creator half of the invite key, both halves of the `PatternUsers` path, both levels of `ContactList`, and the `PatternEnrollment` path. It also covers the recipient in the re-invite path, which is still raw today. I'll keep the stored values raw: the `userEmail` entry in `pendingInviteMap`, the email inside `PatternUser`, `PatternContact` and `EnrollmentRecord`, and `patternName`. Only keys change, so anything displayed or compared against the logged-in email stays readable.

The other obvious option is to sanitize emails once on the model objects, for example by storing an encoded `patternCreatedByPerson`. I'm not doing that because these fields double as data written into the records, and encoding at each path boundary matches the call that already exists.

The main risk is double encoding. I'm assuming `patternCreatedByPerson`, `userEmail` and `currentUserId` hold plain emails, since the existing code wraps `currentUserId` itself. I still need to check that no reader fills `patternCreatedByPerson` from an already-encoded key. If one does, the key changes again unless `encodeKey` leaves encoded text unchanged.

The `inviteKey` stored on the invite object will now hold the encoded creator. Anything that later splits or displays it needs a look. Every reader of these nodes has to encode the same way, including whatever lists invites for the signed-in user and whatever builds `patternUserList`. I'll check those listeners rather than assume they already match. Existing data under raw keys probably never existed, since the dotted paths couldn't be written, so I don't expect a migration.

For a test, I want the whole flow from the user's side. A lead, kim@ward.test, creates "Ward 9" on the organization calendar and invites nina@ward.test through the overflow menu. Then nina signs in, opens the organization calendar and accepts from the team login frame. The test should check three things: no further activity is started, her pattern label reads "Ward 9", and the lead's `patternUserList` contains an accepted entry whose decoded email is nina's. Decoding keeps the check independent of whether that list holds the raw or encoded form. The `menu` helper currently takes only `MyShiftWork`, so I'll widen it to any `Activity` that has the same `menuImv` popup.